The Kotlin ApiService has no call for the paged bill list behind the older bill lists. That list can only be fetched through the Java callback client. Kotlin code that wants those bills as a reactive stream needs a matching call: search, one state filter, tag ids, sort, and paging.

ApiService already targets GET /api/bills, through getProductionOrderList. That call serves the newer work-order list, and its shape probably differs from what the older lists expect. The older client's getBills sends search, filter (one state code, -1 for all), sort_order, sort_type, tagIds as a JSON array string, start and length, and gets back DataResp<List<ItemBill>>. I'll add a bills method to ApiService with those same query names and parameters, returning Observable<DataResp<List<ItemBill>>>. That lets Kotlin callers use the Rx style the rest of ApiService uses, instead of wrapping the Call-based client.

Bending getProductionOrderList to fit would change a call that existing screens depend on, so I'm keeping this a separate method. search and tagIds are nullable, so Retrofit drops them when they are null. filter stays a plain Int, so -1 is always sent.

Unlike the older client, this method takes a raw start offset, not a page number. Callers have to multiply by the page size themselves. A test should check that the query string carries exactly these parameter names, and that a null tagIds is left out.